The test Javadoc comments open with "Job 5:" or "Jobs 4 and 5:", and other test classes do the same. These numbers point to a job list that a reader of the tests doesn't have, so they mean nothing there. Each comment should just say what the test checks.

In this file, the class comment on GameDetailJobTest starts with "Job 5:". The comment on aComingGamesDetailReservesIt starts with "Jobs 4 and 5:". The rest of each sentence already says what the test covers, so the prefix adds nothing. Someone reading the code can't look those numbers up. The other job tests carry the same kind of prefix: StartJobsTest, StartScreensJobTest, UserJobsTest and ImageUploadJobTest. StartJobsTest also has an inline "(job 34)" note. All of these get cleaned up together so no stray numbers are left.

I'll cut only the prefix and capitalise the first word of what follows. The description itself stays word for word. Some method names in UserJobsTest, such as job17_meTabAndNickname, still carry numbers. Renaming them is a bigger change, and I'm keeping this one to comments. Nothing runs differently afterwards, so no test needs to check anything. The suite should still compile and pass unchanged.